Across the controllers, user-facing messages are added with their severity spelled out as a bare string literal, "error" or "info", repeated at every call to messageInfo and redirectAwareMessageInfo. A typo in one of these strings would compile fine and only show up as a wrongly styled or missing message on the page. The message type should instead come from one shared definition tied to the message helper. Every call site, including the user report controller, should use that definition, and the messages users see should not change.

In the user report controller, each message call passes its type as a raw string. The wrong-guid cases on the show and configure paths, the failed-response branch that calls addMessageText with the service's own text, and the exception catch all pass "error". The successful report fetch passes "info" to redirectAwareMessageInfo before redirecting to the user reports page. The partners, users and login controllers follow the same pattern, so the literals are scattered throughout the web layer.

I want named constants on MessageInfo: TYPE_ERROR and TYPE_INFO. Their values stay exactly "error" and "info", because the views probably use the type string to choose styling, so this rename must not change anything visible. The redirect-aware helper takes the same type argument, so I'll reference the MessageInfo constants there too rather than give it its own copies. An enum would be stricter. But it would change the signatures of addMessage and addMessageText and whatever stores or renders the type, which goes well beyond what this clean-up needs. Constants keep those signatures as they are.

The work is mechanical, but I have to catch every overload: the plain addMessage, the one that takes messageParams in the login controller, and addMessageText. Anything I miss still works, because the string values don't change. I should still search the project for leftover "error" and "info" literals passed as a type. For tests, I'd check that the constants keep their string values and that a controller path such as the wrong-guid branch still records an error-typed message with the same key.